The view-binding class for the auto-renew fragment uses meaningless names throughout. Its constructor takes parameters such as linearLayout, textView2 and switchCompat2. The inflate methods take layoutInflater, viewGroup and z. bind tracks the failing ID in a variable called i. The class comment itself warns that several constructor arguments share a type, so a swapped argument would still compile, and with these names it is hard to check that bind passes them in the right order. Every local and parameter should be named after the field or role it serves, with no change in behaviour, to match the other fragment bindings being cleaned up the same way.

Right now IpcFragmentAutorenewBinding has a private constructor that takes eight views: the LinearLayout root, then ipcArFailures, ipcArFailuresEmpty, ipcArRecords, ipcArRecordsEmpty, ipcArRecordsMore, ipcArSwitchRenew and ipcArSwitchReset. Each is assigned to its field. The parameters, though, are called linearLayout, linearLayout2, textView, linearLayout3, textView2, textView3, switchCompat and switchCompat2. Three LinearLayouts, three TextViews and two SwitchCompats share types. The only thing tying bind's call to the right slot is numbering, and that numbering does not even line up across types. The field linearLayout2 means ipcArFailures in the constructor but ipcArRecords inside bind.

That mismatch is the real problem. The comment above the constructor warns that a swap would still compile. Yet bind's local linearLayout goes into the constructor's linearLayout2 slot, and its linearLayout2 goes into the linearLayout3 slot. Those two happen to mean different things on each side. Checking the call for correctness means mapping two independent numbering schemes by hand. If each local and each parameter carries the field's own name, the call in bind reads as a list of field names in field order, and a swap shows up at a glance.

I'll rename rather than restructure. The nested null-check chain in bind has a useful property. It updates the tracked ID before every lookup, so the NullPointerException names the first missing view in lookup order. Flattening it into early returns, or collecting the missing views, would change which message appears in some cases. Keeping the structure keeps behaviour identical. So the constructor parameters take the field names, and bind's locals take the same names. The tracked integer i becomes id, and the comment that refers to it is updated. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the local inflate becomes root. A local named after its own enclosing method is especially confusing.

The edge cases stay as they are. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true. A true flag with a null parent still fails at addView, as it does today. bind still casts the passed view to LinearLayout, so passing a parent instead of the root would still fail at the cast. The single-argument inflate still delegates with a null parent and false. getResourceName is still called with the last ID set before the failing lookup. All seven lookups keep the same IDs and casts.

The sibling bindings for about, account settings and email change are getting the same renaming, so this file should use the same vocabulary: inflater, parent, attachToParent, root and id. Callers only see the static inflate and bind methods and the public fields. Parameter names are not part of the Java call contract, so no caller should need editing. I'd still do a quick search for anything that reflects on these names, though that is unlikely.

A test should pin down what the renaming could break. First, a fully populated layout bound through bind puts each field on the view with the matching ID. In particular, ipcArRecords is not ipcArFailures, and ipcArSwitchRenew is not ipcArSwitchReset. Second, inflate with attachToParent true adds exactly the root to parent. Third, removing, say, ipc_ar_records_more makes bind throw with that ID's resource name in the message.